The helper that materializes a modifier for the composer lives under the unclear name `m_2` in `androidx.compose.ui`. Call sites across the UI components are hard to read because of it. Every caller should refer to it by a descriptive name, with behavior unchanged.

In AppFilteredColumnSingletons, as in many other composables, the layout-node emission sequence turns the incoming modifier into a `d0_2` by calling `m_2.n(composer, modifier)`. This happens right after it reads the composite key hash and the current `CompositionLocalMap`. The name `m_2` tells a reader nothing. Since the call materializes composed modifiers, the holder is better named `ComposedModifierKt`. The method `n` and its arguments stay exactly as they are. This is purely a naming change, so I am not adding a wrapper or an alias that keeps `m_2` around. Aliases would leave two names for the same thing.

In this file I swap the import and the single call. The rename has to land together with the class itself and with every user of it. Many files call it fully qualified, including PoiInfoKt, AppButtonKt, ServiceStepViewKt, AppComposeMapKt and CommentsSectionSingletons. I still need to search the project for any remaining `androidx.compose.ui.m_2` references. A successful compile is the main check. The existing UI tests should pass without any change.